The logging code that records scanner UI creation writes the logged scanner options into a field of the event-details object named only `d`. That name says nothing about what it holds. The field should have a descriptive name so that readers and other callers can see what the value is.

When the scanner UI is being created, the plugin builds a ScannerLogEvent, wraps `scanner.loggedOptions` in a FlaggedValue constructed with `(2, false)`, and stores those options in the FlaggedValue's field `d`. It then wraps that in ScannerDetails and logs it under ON_DEVICE_DOCUMENT_SCANNER_UI_CREATE. The single-letter name makes it unclear that `d` is the payload the flags describe. Renaming the field to `value` in FlaggedValue fixes that, and the assignment here has to follow. I am doing a plain rename rather than adding a setter or a new constructor argument, because the rest of this construction pattern assigns fields directly (for example `logEvent.details`).

The rename only works if every reference to the old field changes with it. Any serializer or reader of FlaggedValue probably touches `d` and still needs checking. If the field name ends up in a serialized log format, renaming it could change that output, and that needs a look too. The test I want pins down that a logged UI-create record still carries the same options object after the rename.